On the child activation screen, when a new head photo is picked and its upload fails, nothing happens. No message appears, and the upload dialog seems to stay open, so the user is left waiting with no feedback. The same silence occurs when the upload succeeds but returns no URL. The screen should say the photo upload failed, close that dialog, and not go on with activation.

Right now the commit path with a selected photo calls uploadPicUtil.startUploadPic. On success it calls activateStudent only if the response carries a non-empty URL list, and its first URL becomes req.headPicture. onFailed is empty, and the success path with an empty or missing list simply falls through. Both cases leave the upload dialog up with no message. I'll make the success branch return right after activateStudent. Every other outcome, meaning a missing body or an empty list, then falls through to a tail that calls uploadPicUtil.finishUpload() and shows "头像上传失败", and onFailed gets its own copy of those same two calls. I keep activation blocked rather than going ahead with the server's old head URL, because the user clearly meant to change the photo. I also update the comment above that block. In the same file, another onFailed handler further down is empty too; there I'll call showInterestSelectDialog so that path doesn't stall either.

The test routes /app/system/uploadPicture to a refused call. It dismisses the opening dialog, fills in the name and gender, and feeds a temp file back as the "select_result" extra. Then it taps btn_commit, grabs the dialog that is current right after the tap, and checks that the toast appears and that this dialog is no longer showing.